The helper that runs a single SQL statement in PlayerUtils takes opaque connection and statement types whose methods have unclear names. Other code now hands around the standard AndroidX SQLite connection and statement types. The helper should accept those so callers can pass their connection straight in.

Right now executeStatement takes an o9b. It calls K0 on it to get an hab, calls G0 on that, and closes the statement in a finally block. The Javadoc says the statement is closed even when G0 throws, and every Throwable is rethrown without wrapping. Nearby code, such as the query coroutines and EntityAdapter.bind, is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. That leaves this helper on the old types, so callers holding the new connection type cannot use it.

I will change the parameter to SQLiteConnection and the local to SQLiteStatement. prepare and step replace K0 and G0, the imports are added, and the Javadoc names step. I am keeping the try/finally close and the rethrow-unchanged behaviour rather than switching to try-with-resources, so the documented contract stays exactly as it is. The callers of executeStatement still need a look to confirm they pass the new connection type. A test should check two things: the statement is closed when step throws, and the thrown exception reaches the caller unwrapped.